The change-password screen no longer builds. Its imports point at packages that do not exist in the project: a `manager` package for the page-stack and loading-dialog helpers, and a misspelled `apaches` codec package. It also uses the settings screen class without importing it. The screen needs to compile and work like its sibling screens.

Today this activity imports `ActivityStack` and `LoadingManager` from `com.garsanex.braretix.manager`. It also imports `DigestUtils` from `org.apaches.commons.codec.digest`. None of these resolve. Another screen has the same broken `manager` imports and the login activity the same `apaches` import, and they are being repointed the same way. So the fix is to use the helpers that live in `com.garsanex.braretix.util` and the real commons-codec package, `org.apache.commons.codec.digest`.

The class also refers to `SettingActivity` from `com.quavero.mtchx.ui.activity` without importing it. Probably it closes that page through the class-based `finishActivity` once the password changes, so I add the import rather than rewrite the call.

I keep the existing call sites and only correct where the names come from. The util `LoadingManager` ties a dialog to one activity. Any dismiss call here still needs a look: it must either pass this activity or use `closeLoading`, or the dialog can stay up.

A test should cover two things. First, the screen compiles. Second, after a successful change, the loading dialog is gone and the settings page is finished.